The phone verification screens style their text and surfaces through one-letter aliases such as typography.g() or shapes.a(). These names don't say which Material style they stand for, so reading or reviewing a screen means looking each one up. The screens should use Material's own named styles directly, with the same look as today, and the unclear aliases should go.

In the send-code screen content, the bottom bar's Surface gets its shape from MaterialTheme.shapes.a(). The section title uses typography.g(), the body text with the edit-phone link uses b(), and the helper text uses d(). These are internal extensions in the phoneverify package, and each only returns a Material property: a() returns large, b() body2, d() caption, g() h3, and l() subtitle1. Because each alias is just a forward, replacing it with the property it returns keeps every rendered style the same.

I'll swap each call for its property (large, h3, body2, caption) and do the same in the other phone verification screen, which also uses g(), b() and l(). Once no callers are left, I'll delete the alias functions and the Shapes, Typography, Shape and TextStyle imports they needed. I'll keep the raw() helper in that file, since it's separate. Before deleting, I need to search the rest of the project for other callers of these aliases. A compile check is the main test. If screenshot tests exist, they should show no visual change.